The game reaches the main menu after loading and then goes nowhere. Choosing an entry, an idle menu, the end of a race, or a request for the options or the system screen sends a state number that the game screen ignores, so the player stays stuck. The game needs its full flow: a route choice before a new race, the race itself, a name entry when a time places in the high-score table and the table otherwise, an idle demo race that returns to the menu, and text pages for the rules and the authors. Without this the game cannot actually be played.

Today `setState` in the game screen only reacts to the loading step. Once images are in, it builds `race` and `menu` and shows the menu, and every other value falls into `default` and does nothing. `showMenu` has an empty body. The screens raise state numbers when they finish, so the menu, the race and the rest run into a dead switch, and the game freezes on whatever screen is current.

I'll construct the remaining screens (route picker, name entry, high-score table, options and a plain system screen) in the same place `race` and `menu` are built, because they probably read the loaded images too and cannot exist earlier. Each state then maps to a `show` call. State 3 returns to the menu, 10 starts an attract race, 27 starts a player race, 11 opens the route picker and 15 the table. Rules and authors are only a line of text. I'll put them in an INFO `Alert` with `Alert.FOREVER`, set over this canvas, rather than writing two more canvas screens. After a race, state 25 asks `findRank(race.elapsedTime)`. Below 20, the time goes into the name entry screen and that screen is shown. Otherwise the table is shown. State 26 inserts the entered name with the stored time and shows the table.

One case needs care. The race probably raises 97 when it finishes whatever started it. That should close a demo run, not a player's race. So I'll keep an `attractRun` flag that 10 sets and 27 clears, and 97 goes back to the menu only while the flag is set. `showMenu` can be called before loading finishes, so it checks that `options` is not null. I'll also make it synchronized, since the switch and the game loop probably share the screen's lock.

The tests should cover several flows. A new race should go through the route picker into a name that lands at the right rank. A slow time should show the table and then return to the menu. An idle menu should start a demo that ends on the menu. A 97 during a player's race should leave the race running. Rules and authors should show an `Alert`. The start-up test should restart the game and read `current` under the screen's lock instead of sleeping.